The recharge package list still depends on the old model, network and view classes. The rest of the app is moving to the shared v7 API layer, which includes the new product and order models and the renamed event-tracking call. Until this list follows, it no longer lines up with the services and screens it talks to, including the coin order screen it opens. The list should behave exactly as before. Each package shows its coin amount as "+N" and its name. Tapping a package logs its own event and creates an order, and on success opens the order screen for that order.

Right now `RechargeAdapter` binds `RechargeItem` rows. It shows "+" plus `getAmount()` in `durationText` and `getTitle()` in `weixinText`. On click it compares `getId()` against five fixed strings, from "recharge_gold_6" to "recharge_gold_30", and logs events 702 to 706 through `settingsService().recordEvent`. It then calls `reportService().createOrder(item.getId(), ...)`, and on success launches `CoinOrderActivity` with `getOrderId()` read from an `OrderInfo` in the response. Its imports come from `app.net`, `app.view` and the old `app.model` types.

The need comes from the wider migration. Callbacks and responses now live under `app.callback.v7` and `app.response.v7`, `ViewElement` under `app.element`, and the models are `Product` and `Order`. Neighbouring screens already call `settingsService().trackEvent`. `CoinOrderActivity` now reads `Order` and its `launch` takes a `BaseActivity2`. This adapter has to use the same types or it stops fitting the service layer.

I'm doing a direct rename onto the new model, not an adapter class that wraps `Product` back into the old `RechargeItem` shape. Nothing else is meant to keep the old types alive, and the sibling adapters are being moved the same way. So the generic parameter becomes `Product`, `onBind` takes a `Product`, and the fields map over. The coin count comes from `getCoin()`, the display name from `getProductName()`, and the package identifier from `getAction()`. That identifier is used both for the event checks and as the argument to `createOrder`. The success path reads `response.getData(Order.class).getOrderId()`. `ApiCallback` keeps its `onResult(ApiResponse)` shape, which the order screen also uses, so the callback body stays as it is. The host is still obtained through `$.getActivity(BaseActivity2.class)`, which matches the new `launch` signature.

The main thing to check is that `getAction()` on `Product` really carries the same "recharge_gold_*" strings that `getId()` used to. If the server sends a different identifier in that field, none of the five event branches will fire and `createOrder` will get the wrong key. Any other value should still skip the event logging and still create an order, as the comment says. The null behaviour is the same as before, because `equals` is still called on the returned value. The loading overlay still opens before the request and closes first in the callback, and failures still only toast `response.getMessage()`.

Other work has to land alongside this. `settingsService()` must expose `trackEvent` with the same (code, label) arguments. `reportService().createOrder` must accept the action string with the v7 `ApiCallback`. Whatever feeds this adapter has to supply `Product` lists instead of `RechargeItem`. I still need to check those callers and that layout bindings in `RechargeHolder` are unaffected.

A test should bind a `Product` with a known coin value and name, and assert that the rows read "+" plus that value and the name. It should click each of the five action ids and confirm the matching event code from 702 to 706 is tracked, and that an unknown action tracks nothing but still calls `createOrder` with that action. On a successful response it should check that `CoinOrderActivity` is launched with the `Order`'s id. On a failure it should check that the message is toasted and no launch happens.